In the message box screen, if the server returns an error response whose body is not the JSON the app expects, parsing it crashes the error path and the user never sees a failure message. The list just stays as it was. A malformed error body should instead show a generic server-error message. Separately, the network request for that screen keeps running after the view model is cleared, so its result can arrive after the screen is gone. Requests should end with the view model.

The view model loads the message list through an RxJava Observer whose onSubscribe currently ignores its Disposable. On error it checks whether the throwable is an HTTP error. If so, it reads the error body and parses it with Gson. Only an IOException from reading the body is caught, and in that case it is printed and nothing is posted, as the existing comment says. If the body is HTML or otherwise not the expected JSON, Gson throws JsonSyntaxException. That exception is unchecked and escapes the handler, so mnbdata never receives an error and the UI gets no signal.

I'll add a catch for JsonSyntaxException next to the IOException one. It sets mnbdata to a Data with null content and the message "服务器错误". I'm not widening the IOException branch, because that would change behaviour the comment documents. I'm not catching Exception either, since that could hide real bugs.

For the lifetime problem, I'll collect the Disposable into a CompositeDisposable field inside onSubscribe and clear it in onCleared. The other Observer further down the file probably needs the same treatment; I should check its onSubscribe too. To test this, stub an HttpException with a non-JSON body and assert that mnbdata emits a Data whose message is "服务器错误". Then call onCleared during a pending request and assert that no value is posted afterward.